The response time screen's graph is built on a line-graph component whose interface doesn't fit what the screen needs. We want the screen on a project-owned line graph that still draws each response as a coloured point with its time label, a line at the average response time, and a popup for a tapped point. A tap on empty space must be reported too, not just taps on points.

Today `CustomGraph` maps each response to a `LineDataSet` using `xLabel` and `yCoordinate`. Each point gets a colour by result state: transparent while loading, red on error, and null for default styling. It also keeps a remembered `onPopUpPointGivenClick` typed `(Int, Offset)`, so the same lambda instance reaches `Graph` on every recomposition. `GraphProperties` takes separate x and y axis colours, both set to the same green, plus `contentPadding` and `labelTextStyle`. The new `Graph` in the line_graph package uses `x`/`y` on the data set and a single `axisColor`, since the two axes never differed here. It also uses `padding` and `axisTextStyle`. Its callback is `(Int, Offset?)`, because a tap reports -1 for the average line and -2 for neither.

I keep the colour mapping and the `remember` wrapper as they are, and only change the names and the nullable offset. `popUpPoint` must now hold a `Pair<Int, Offset?>`, and wherever it is declared and read still needs a look. `ResponseTimePage` also moves to the renamed `ResponseTimeGraph` and `AutoCompleteTextField` parameters. A test should pin down three behaviours: tapping a point shows its popup, tapping the average line reports -1, and tapping empty space reports -2 without crashing on a missing offset.